The eraser screen reaches into fragment-library internals that are not part of the public API: a transaction type with single-letter fields and methods, a one-letter lookup on the fragment manager, and an unrelated date helper used to start a transaction. This breaks as soon as the fragment library changes. The eraser dialog task also expects the activity to handle its "stop" action, but the activity cannot. The screen should still show the eraser canvas with a fade, keep it findable by the same tag, and make the back action ask for confirmation before leaving.

Right now the activity builds the canvas transaction through DateUtils.newTransaction, then sets four anonymous fields (b and c to R.anim.fade_in and R.anim.fade_out, d and e to 0), calls e(R.id.content_main, fragment, tag), and finishes with g(true). confirmStopEditing looks the canvas up with the fragment manager's B(tag). These names are unclear, but from how they are used I read them as: custom enter/exit/pop animations, replace into the container under a tag, a commit that tolerates state loss, and a lookup by tag. EraserDialogTask calls activity.handleStopPause() in mode 0, and in its default branch now looks up EditCanvas by class name. The activity has no handleStopPause, so that call has nothing to reach.

I'll use the public API throughout: beginTransaction on the support fragment manager, setCustomAnimations with the same four values, replace with the same container and the EditCanvas class name as tag, and commitAllowingStateLoss, because I take g(true) to be that variant and want to keep its behaviour. A plain commit could throw if this runs after state is saved. The lookup becomes findFragmentByTag. Once nothing uses DateUtils, its import goes. I'll also add handleStopPause. It just forwards to confirmStopEditing, so the button and the system back share one guard: the dialog appears only when the EditCanvas is present, added, and its eraserActivity context is alive.

The tag has to stay exactly EditCanvas.class.getName() in three places: the replace call, confirmStopEditing, and the task's default branch. The existing comment already warns about this. A test should open the activity and check that a fragment exists under that tag in R.id.content_main. It should also check that handleStopPause shows the confirm dialog when the canvas is added. Finally, it should check that handleStopPause does nothing when the canvas is absent or not yet added.